The submit-surat flow in DetailZalbeVikFetchListener still declares its types through our in-house wrappers: KeyValue for the request pair, Stream for the call, and Subscription and SubscriptionGroup for the handles. The rest of the codebase now uses RxJava 2 and Kotlin stdlib types directly, so this file is out of step with its siblings. It should use the standard Observable, Disposable, CompositeDisposable and Pair types, with no change in behaviour. The request still runs on IO, callbacks still run on the main thread, and the subscription is still tracked by the repository.

Right now the listener wraps the success and error callbacks and builds a one-entry HashMap with a KeyValue of "surat_id" and suratId. It calls repository.api.submitSurat, subscribing on BackgroundSchedulers.IO and observing on MainThread.scheduler(). The result is held as a Stream. It subscribes with a NextConsumer and an ErrorConsumer, and adds the resulting Subscription to the repository's SubscriptionGroup. The problem is only in the types. The sibling listeners, such as the alt fetch listener, DialogDismissListener and SubmitClickListener, are moving to io.reactivex.Observable, Disposable, CompositeDisposable and kotlin.Pair. Once the repository field and the api return types change, the old wrapper names here stop lining up.

I'm swapping the imports and the declared local types and leaving all the logic alone. The map key, the schedulers, the callback indices (0 and 1) and the single add into compositeDisposable all stay the same. The comments about the threading and about the group being the only handle still hold. Adding an adapter layer back to the old wrappers would just keep alive the thing we're removing.

Some of this still needs a look. MapFactory.hashMapOf has to accept kotlin.Pair. Probably the other migrated files already depend on that, but I'll confirm it. repository.compositeDisposable must be typed as CompositeDisposable, and api.submitSurat must return an Observable. NextConsumer and ErrorConsumer have to satisfy RxJava's Consumer so that subscribe resolves. A test should check three things: submitting sends a map holding exactly "surat_id" mapped to the id, success and error reach their callbacks, and the disposable lands in the repository's composite.